The lookup that resolves which users belong to an external group is still written against the old data-access method names for group mappings and user roles. Those APIs are being reworked alongside the organisation config inheritance changes. The lookup should keep returning the same users through the new API, so group-based membership keeps working.

The lookup works in two steps. It first asks UsrGrpExtGrpMapDao for the mappings that link internal user groups to the given external group within the current org, and collects their IDs through BaseConfig::getId. It then builds a role criterion and has UserRoleRepository return matching roles, which it maps to user IDs through UserRole::getUserIdId and collects into a set, so a user with several matching roles appears only once. The calls it uses are findByExtGroupId and findByCriteria. In the reworked data-access layer these are probably renamed to getMappedLocalUserGroups and find, which would leave this class out of step with the new API.

I only swap the two method names. The arguments stay the same (group ID, org ID and connection for the first, criterion and connection for the second), and so do the mapping and collection steps. That keeps the result unchanged. I still need to check that the new methods return the same element types and apply the same org filtering as before. A test should pin down three things: a user reached through two mapped groups is returned once, mappings from another org are excluded, and a group with no mappings yields an empty result.